The activity code carries noise that makes it harder to read. View lookups wrap `findViewById` results in explicit casts the compiler no longer needs. `onBackPressed` also looks up the drawer layout again instead of using the `drawer` field that is already initialized. This cleanup should leave behaviour unchanged and make the class consistent with the rest of the app's fragments.

Right now the setup code assigns `drawer`, `circle_menu` and the local `navigationView` through explicit casts around `findViewById`. With the generic `findViewById`, the target type is inferred from the assignment, so the casts are redundant and only add clutter. In `onBackPressed` a local `DrawerLayout drawer` shadows the field and repeats the lookup for `R.id.drawer_layout`. The comment there even says both point to the same view. The field is assigned during setup before the drawer is closed, so it is set by the time the back button can be pressed. Dropping the local is therefore a pure simplification. The open check, the close call and the fallback stay as they are.

I'm applying the same pattern in the other places I'm touching. `PageFragment` and `FragmentActiv` lose their casts, and the intermediate string variables before `t1.speak` get inlined. The `(Cards)` and `ArrayList` casts on `getSerializable` stay, because those aren't view lookups. No behaviour changes, so the useful check is manual. The drawer should open from `circle_menu`, and back should close an open drawer before doing anything else.